This fragment for step 2 of the no-liability-certificate flow has small readability problems that make it harder to maintain. Several throwaway locals exist only to be passed on once: the new fragment in the factory method, the popup prompt text, the context and permission copies in the permission check, and the existing-customer flag. In the two loops that build the document name lists, the variable holding the URL-decoded English label is called "encoded", which states the opposite of what it holds. Please tidy these spots so the code reads plainly, with no change in behaviour.

The fragment has several places where a local is declared, assigned once and then passed straight on. newInstance builds a NoLiabilityCertificateStep2 into a local and returns it. Both click listeners on tv_step2_Emirates put the "please select" prompt into a local txt before calling showPopup with "emiratesSelect". One listener uses SER_STEP2_ROW16 and the other uses REGION. The permission-granted branch copies getActivity() into context and permission into mPermission only to build a Toast. The JSON builder computes isExisting from existingFewa and then puts it under existingCustomerFlagID. None of these locals is reused, so they add lines without adding meaning.

The misleading name is the larger readability problem. In both document-list loops, the one over jsonModels2 and the one over respModel.getCUSTTYPE(), the result of URLDecoder.decode on DOCLABLE goes into a variable called encodedValue. The comment inside the first loop already says the English label arrives URL-encoded. So the variable holds the decoded form, and a reader who trusts the name could wrongly decode it a second time or assume it still needs decoding. I will rename it to decodedValue in both loops. The ternary that picks it for "en" and DOCLABLEAR otherwise stays as it is. One loop keys on lang and the other on langCode, and I am keeping those as they are.

For the other spots I will inline the expression at its single use. I considered keeping the locals and only renaming them. The names txt, mPermission and isExisting add no information beyond the expression itself, though, and inlining keeps each call easy to read. In the JSON case, the ternary existingFewa.equals("1") ? "1" : "2" is short enough to sit inside the put call. For the decoded label I keep the variable and rename it, rather than inlining it. The decode call is long, and the name now documents what the value is. The "" initialiser followed by an immediate reassignment is redundant, but I am leaving that shape alone to keep the change to a rename.

I need to check that behaviour really does not move. Evaluation order stays the same: the string concatenation in each listener still happens inside onClick before showPopup runs, and the Toast text is identical. getActivity() is still called at the same moment in the else branch. The permission check's first branch, which only calls shouldShowRequestPermissionRationale, is untouched. URLDecoder.decode with "UTF-8" still sits inside whatever try block surrounds these loops, so the same exception handling applies. I should confirm that no later code in those loops or methods refers to encodedValue, txt, isExisting, context or mPermission. They look block-local, but the compiler will tell me if I missed a use.

Nothing outside these methods should need to change. The factory method's signature is unchanged, so callers of newInstance are unaffected. The JSON keys and values sent to the server are the same, so the request payload is identical.

Since this is a pure refactor, a test should pin down the observable outputs rather than the structure. fileNameList should still contain the URL-decoded DOCLABLE when the language is "en" and DOCLABLEAR otherwise, in both code paths. existingCustomerFlagID should still be "1" when existingFewa is "1" and "2" for any other value. Tapping the emirates field should still open the popup with the same prompt text and the "emiratesSelect" tag. A successful build plus those checks should be enough to show nothing shifted.